The member list screen has three problems. When it is opened to pick a member, tapping a row still jumps to checkout instead of returning the chosen member to the caller. When it opens checkout, no member is passed, so checkout does not know who was tapped. A scan-driven search can keep a stale page number. The list also never shows the extra row used to load more pages.

Right now the item click handler takes the HYInfoBean from the row's tag and always starts Checkout with an empty intent. That ignores the isChoseHY mode. When isChoseHY is set I want to put the tag into a result intent under "HYInfoBean", call setResult(RESULT_OK, ...), finish and return early, so a caller opening this screen to choose a member gets it back. In the normal path, Checkout probably reads its member from the "beans" extra as an HYListbean. Checkout needs only the ID, so I build an HYListbean, set its ID from tag.ID and attach that, rather than changing Checkout to accept HYInfoBean. I need to confirm HYListbean is Serializable or Parcelable.

After a scan fills edt_Search and calls requestData1(), PN can still hold a later page number from earlier paging. I reset PN to 1 first. The adapter's getCount returns only list.size(), so the trailing "more" row never appears. I add one slot while PN < PageNumber. getView and getItem must handle position == list.size() without indexing past the list. Tests should check the chooser result, the ID passed to checkout, the page reset after a scan, and the count both with and without more pages.